The profile screen has no working tab strip. The Personal, Academic and Preference pages can only be reached by swiping, and nothing shows which one is open. Users should see a labelled tab per page, tap a tab to open its page, and see the current tab marked.

ProfileActivity builds a ProfilePagerAdapter with the titles Personal, Academic and Preference and sets it on profile_viewpager. The layout also has a profile_sliding_tabs view, but SlidingTabLayout is currently an empty HorizontalScrollView with nothing wired to it, so the strip shows nothing. I'm giving SlidingTabLayout a setViewPager method. It builds one tab per adapter page title, switches the pager to a page when its tab is tapped, and marks the selected tab through a page-change listener. The activity then only needs one call after setAdapter. The order matters, because setViewPager reads the adapter's count and titles at that moment. A null adapter would crash, so the call has to come after setAdapter.

The test should check that the strip reads [Personal][Academic][Preference] and that tapping "Academic" moves the pager to item 1.